The class for a single action item is called MenuItem2. The name is unclear and misleading, because the same object also serves bottom-bar cells, group items, page actions and form buttons. It should carry a name that says what it is, so that every model holding these items reads plainly.

Today MenuItem2 is the one type parsed from JSON wherever the server sends something the user can open: buttons and actionItems in ActionGroup, actions in ListPageResult, ListEntry, GalleryItem and PageResult, items in ItemInfo and ActionGroupData, and menuItem/menuItems in ContentList and ContentPageResult. Its own doc comment already calls it "one action item", and the request type is ActionItemRequest. I'm renaming the class to ActionItem rather than adding a subclass or alias. An alias would leave both names in use, and a plain rename keeps the fields, the JSON keys and the listOf, indexOfList and copy behaviour exactly as they are.

Because the class is Serializable and several of these holders (ItemInfo, ActionGroupData, PageResult, ActionGroup) are Serializable too, any stored serialized instances would no longer match after the rename. I should check whether anything persists them. Every field type, listOf call, constructor call and loop variable has to switch, including the for loop in PageResult.choices. Callers in activities and adapters still need a look. A compile plus an existing parsing test over each holder should confirm that nothing else changed.